The drawer-lock handler in the top screen implements a cryptic interface, `a.a.d.f`, through an equally cryptic method `a`. That makes the code hard to read and hard to maintain. It should plainly implement RxJava's consumer contract so readers and tools can tell what it does.

Right now TopDrawerLockOnObserver implements `a.a.d.f` and overrides `a(Object)`. Inside, it casts the emitted value to Boolean. That value is applied only in CHECK_OUT mode, and a null Boolean would throw on unboxing. The same opaque interface shows up across the project. The surrounding code is already moving to readable RxJava and support-library names: TopActivity now calls `subscribe`, `disposables.add` and `beginTransaction`, and sibling handlers such as EmptyObserver and ReloadHandler implement `io.reactivex.functions.Consumer` with `accept`.

So I import `io.reactivex.functions.Consumer`, implement it, and rename `a` to `accept`. The body stays as it is, so the CHECK_OUT-only behaviour and the null-unboxing hazard are unchanged. I'm not fixing that hazard here; it still needs a look separately. I considered adding a wrapper or adapter, but that would just keep the odd type around, so I'm not doing it. Whatever subscribes this observer probably needs to pass it where a Consumer is expected, and that still needs a check. A test should emit true and false in CHECK_OUT mode and in another mode, and assert that the drawer lock changes only in CHECK_OUT mode.